Several test classes each define their own small EventBus subscriber that counts replies of one response type: goods search results in SearchTest, the market page in HomeFragmentTest, the storefront header in ShoppeActivityTest. These copies are the same apart from the event type. We want one shared way to count replies of a given type, so the tests stop duplicating this helper and new tests can reuse it.

In SearchTest, resultsAnsweredWhileAwayShowOnReturn registers a nested GoodsReplies on the default EventBus. It has a MAIN-thread @Subscribe method taking SkuListBaseResponse that bumps a count field. HomeFragmentTest has PageReplies for HomePageResponse and ShoppeActivityTest has IndexReplies for ShoppeIndexResponse, built the same way. EventBus dispatches on the parameter type of the subscriber method, which is why each test needed its own class. I can't write a generic Replies<T>, because erasure means EventBus would see the parameter as Object.

So the shared version in AppTestSupport subscribes to Object, takes the wanted Class in its constructor, and counts only when type.isInstance(event). It gets every event posted while it is registered, not just the one type, but the filter keeps the count the same as before. Subclasses of the response type count too, as they did before, which is probably harmless. count has to be public because the tests now read it from another class. In this file I swap in new Replies(SkuListBaseResponse.class), import the nested class, and drop the Subscribe and ThreadMode imports, which are no longer used. The existing assertions on count stay as they are and remain the check. They should pass unchanged in all three tests, showing the shared counter behaves like the removed ones.